In the Goalottery activity, two names make the draw-reloading and logo-display code harder to follow than it should be. The boolean parameter of the method that rebuilds the timetable and spinner labels is just called "flag", so a call like reloadDraws(true) says nothing about what true does. In the logo display, the string read from the page's "lotteryLogo" entry is named as if it were a lottery code, when it is a logo name used to find a drawable or a .jpg file. Both should carry accurate names, the comments that refer to them should match, and behaviour must not change.

reloadDraws takes a boolean called flag. When it is true, the method calls spinnerAdapter.notifyDataSetChanged(), and when there are entries it makes the first sorted draw current and shows its logo. The Javadoc already says "With flag set" and then describes refreshing the adapter and the screen. The comment before reloadDraws(true) in the setup code says it must run after the adapter is set because flag true calls notifyDataSetChanged. So the parameter means "refresh the visible screen", and I'll name it refreshScreen. Both comments that mention it have to follow the rename, or they will point at a name that no longer exists.

In showLotteryLogo, the local lotteryCode holds AppConfig.cachedPages.get(AppConfig.lastError).get("lotteryLogo").toString(). It is passed to getResources().getIdentifier(..., "drawable", getPackageName()), and if that returns 0, its trimmed form plus ".jpg" is looked up under getFilesDir(). It is a logo name, not a code, so logoName fits better. I'm only renaming it. The strange use of AppConfig.lastError as the key into cachedPages stays as it is and needs its own look, because this is purely a naming change.

Both names are local: one is a private method's parameter and the other a local variable. No other file can depend on them. I'll check that every use inside the method bodies is renamed so the class still compiles. The true at the call site keeps its meaning. There is no behaviour change to test. A quick manual check that the spinner fills in and the logo appears on start-up, for both the drawable case and the saved .jpg case, confirms nothing shifted.